Several rule test classes each carry their own near-identical copy of the JSON that fakes a backend feature for gateway gw-1. The copies have already started to differ: only one allows a feature without properties. One shared way to build such a feature is wanted, so the tests stay consistent and the fixture is easier to change.

Today PowerLimitationRulesTest, ChargingStationRulesTest, ScheduleFeatureRulesTest, DeviceFeatureRulesTest and DeviceAndSystemSettingsRulesTest each have a private read helper. It concatenates the same feature JSON: enabled, ready, gateway gw-1, a fixed timestamp, properties and commands. Each one deserializes it into a ScheduledItem through service.mapper. The copies differ in the deviceId, which is "0" in four of them and "vcs-1" in ChargingStationRulesTest. They also differ in that only DeviceAndSystemSettingsRulesTest drops the "properties" key when properties is null. The others would produce "properties":{null}, which is not valid JSON.

The tests already share BackendStandIn, so I'll add a static feature builder there. It takes the service, the deviceId, the name, the properties and the commands, and it keeps the null-properties handling. Each test's read then becomes a one-line delegation. That leaves the call sites and their per-class deviceId alone.

The JSON has to match what each test built before. The existing rule tests passing unchanged is the check I want.